When the app starts and a mute or unmute happens before the stream silence store has finished its first load from the database, the change does not persist correctly. The update saves a snapshot that lacks the stored users, which drops them, or the finishing load overwrites the update. Early updates should land on top of the stored state so nothing is lost.

Today init opens the database and launches a coroutine on the store's scope that first migrates legacy prefs and then refreshes state from the database. Until that finishes, _state holds the empty default. updateState applies its transform to whatever _state holds right then and persists the result. That creates two bad outcomes for an update made right after start. The snapshot built from the empty default can be saved over the stored rows, so previously muted users vanish. Or the refresh lands afterwards and replaces the in-memory result, which loses the new change.

I'll keep a reference to the launched load Job. In updateState, if that job exists and has not completed, I block on join before reading _state. That way the transform always sees the loaded state.

Another option is to make updateState suspend, or to queue updates until the load finishes. Both would ripple into every caller. A blocking join that only happens during startup is simpler. It matches the donations store, which gets the same treatment. Once the job is complete, the check costs nothing. If init never ran, loadJob is null and nothing changes.

One edge case is that runBlocking on the main thread can stall briefly while migration runs. I accept that for a one-time load.

A test should seed the database with a stored row, reset the store to look like a fresh process, and apply an update immediately. It should then check that both the stored row and the new entry appear in the state and in the database.